On the Task screen, opening a second task while one is already running breaks the first. The running task's countdown is overwritten by the new one, and another button gets disabled. Tapping another task while one is counting down, or while it is still cooling down after its claim, should do nothing. Once the cooldown ends, any task can be opened and claimed as usual, and coins should add up correctly across tasks.

Today View$Click(n) runs whatever the state. It writes n into the "selected" global, resets "remaining" from "seconds" and disables View_n. A tap on View_12 while task 7 is counting down therefore takes over the countdown. The claim then goes to the wrong task, and View_7 stays disabled with nothing left to finish it. The fix I want is a guard at the top of View$Click: if global("selected") is not 0, return Values.empty and change nothing. I could instead disable every other View button when a task opens and re-enable them later. That means touching many components in several handlers and mixing up the meaning of a button's Enabled flag, which already shows that a task has been opened. The global check is one place and cannot drift out of sync. I infer that "selected" only goes back to 0 when the Clock4 cooldown after a claim finishes, which would also block taps during the cooldown. I still need to check where it is reset.

The test should tap View_7 and then View_12, claim 7, and tap View_12 again before the cooldown ends. It should assert that only task 7's view state shows, and that no "Task 12]" line or "Alert" is ever printed. After awaiting the all-clear state it should claim 12. With Task_Amount set to 1..20 and coins starting at 0, ending at coins = 19 shows both tasks paid out exactly once. I shorten Clock4's TimerInterval to 300 so the cooldown passes quickly.